The stats report sometimes leaves out the audio roundTripTime and the track-based receive stats for audio and video, even when the underlying WebRTC stats entries do have "roundTripTime" or "trackId" members. These values should be reported whenever the key is present, so callers get a complete picture of call quality.

In StatsUtils, each member is copied into sndStats or recvStats only when isMembersKeysContains says the key is usable. For most numeric members, such as "jitter" and "framesDecoded", that gate seems fine. For three checks it appears to be the wrong test. The first is "roundTripTime", read from the remote-inbound entry via audioRemoteInId. The others are the "trackId" checks on audioRecvData and videoRecvData, which lead into the RTCTrack lookup. I still need to confirm exactly what isMembersKeysContains checks. It probably does more than test for the key, for example a value or type condition, and that would reject a string "trackId" or a valid round-trip value.

The narrow fix is a plain containsKey at those three spots. The other fields keep the helper, and the helper stays unchanged, since its callers rely on it. With a plain key test, a present "trackId" whose value does not resolve in statsMap would make rtcTrack null before getMembers is called. I need to look at that path. A test should feed a stats map where these members exist and assert that roundTripTime and the track-derived fields show up in the output. Alongside that, it should check that the reports are still built correctly when the members are absent.